The callback that handles stream-info results for a track on the audio screen has misleading names: the failure path is named as if it were a prompt, and the stored HTML is named the same way. The names should say plainly what each callback and field means, without changing any behaviour.

Today the anonymous listener implements `StreamInfoLoader.PromptListener`. When the stream reports Shoutcast metadata, `onShoutcastMetadata` passes it to `showTrackInfo` for the captured item. `onPromptResult(html, what)` stores the HTML in `promptHtml`, but only for result codes -1 and -3, and ignores every other code. That second callback is really the error path, and the HTML it keeps is a bad response from the stream. Calling it a "prompt result" hides this. So I am renaming the loader's listener to match the metadata task it belongs to, with `onMetadata` and `onError` as the callbacks and `lastBadHtml` as the field.

I am keeping the switch exactly as it is, including the bare fall-through on -1 and -3. The only goal is to make the names honest, not to change which codes are stored. Other code has to change with this: the interface declaration, the task that calls these callbacks, and the field in `Audio536375` along with anything that reads it. These probably belong to the same project-wide rename pass that already touches the service and menu methods.

A test should confirm three things:
- metadata still reaches `showTrackInfo`;
- codes -1 and -3 set `lastBadHtml`;
- any other code, such as -2, leaves it untouched.